The domain expansion cleanup works out the entity's block position differently from the domain center's. At negative coordinates the two disagree by one block, so the second cleanup sweep can be off by one. Both positions should resolve to the same block cell for any coordinate.

Right now the center coordinates cx, cy, cz come from Math.floor of the stored x_pos_doma, y_pos_doma and z_pos_doma values. The entity coordinates ex, ey, ez come from a plain (int) cast of m_20185_, m_20186_ and m_20189_. A cast truncates toward zero, so for x = -3.4 the entity gets -3 while a center at the same spot gets -4. The existing comment already points out this mismatch. For positive coordinates the two agree, so the error only appears at negative positions. There it moves the entity-based sweep one block toward the origin on each negative axis.

The fix is to wrap the entity reads in Math.floor as well, matching how the center is computed. Switching the center to truncation instead would also make them agree, but it would move the center sweep. Floor is the correct block mapping. I'll replace the existing comment. A test should use a position like -3.4 and expect -4 for both, -3.0 staying -3, and positive values unchanged.